A professional text-to-image request for N images produces the wrong output. Each task is meant to render one image, but each one currently asks for all N. An empty image-input block sent with a text-to-image request also leaks into the predict arguments. Each task should produce exactly one image, and text-to-image should ignore image input.

Right now fillBasicDiffusionArgs copies numImagesPerPrompt from the request's BasicDiffusionArgs straight into PredictArgs. The submit path probably already creates one task per requested image, as the new comment relies on. In that case each task's predict_args carries num_images_per_prompt equal to the full request count, and a request for two images yields four. I'm fixing this by pinning it to 1 at the point of filling the args. That is simpler than dividing the count elsewhere, because the task fan-out already accounts for the requested number.

fillImageInputFrontArgs returns early only when the image block is null. Clients can send an empty imageInputFrontArgs object with a text-to-image request, and it should be skipped too. So I'm also returning when args.getTxt2imgInput() is set. img2img handling is unchanged. The test submits TXT_2_IMG with numImagesPerPrompt 2 and an empty image block. It asserts two tasks, each with num_images_per_prompt of 1, and removes the tasks so the execute job leaves them alone.